Our custom views read their XML attributes through a separate attribute-index table, `AttrIdTable`, and not through the generated `R.styleable` arrays. I want the views to use `R.styleable` directly so attribute lookups stay in step with the declared styleables. Without that, that table is one more thing to keep in sync.

Right now `PlayAllSortControls` calls `obtainStyledAttributes` with `AttrIdTable.collection_view_type`. It reads index 0 as the section string, recycles the array, and passes the value to `SortOptionsSheet.CollectionSection.fromString`. A missing or unknown value leaves the section null, so nothing is inflated. The only thing that needs to change is where the attribute array comes from. The class already imports `com.mivevex.androix.R`, so I can switch to `R.styleable.collection_view_type` and drop the `AttrIdTable` import. Keeping both in step by hand would just preserve the duplication.

Index 0 is still read positionally, so the styleable needs `collection_view_type` to have its section attribute first. That ordering probably holds, but I should check the declare-styleable. The same swap applies to the other views: `MultiArtView`, `SmartArtView`, `BCTooltip`, `DiscoverSelectorDeux`, `EllipsisTextView`, `ScrollingBackgroundRecyclerView` and `DropShadowView`. In those, `R` may need importing. A check worth adding: inflate the view with each section value and with no value, and confirm which buttons exist and that the missing case inflates nothing.